Rotating the device or otherwise recreating the trail list screen for a park that has only one season crashes the app, because it tries to restore a selected tab that doesn't exist. The screen should come back cleanly, and multi-season parks should still reopen on the tab the user had selected.

In onRestoreInstanceState, PathListActivity checks only that the bundle holds STATE_SELECTED_NAVIGATION_ITEM and then calls getActionBar().setSelectedNavigationItem with the saved index. The activity extends ActionBarActivity, so it should be using getSupportActionBar(); the framework getActionBar() is probably not the bar being set up. Beyond that, a park with one season likely never switches the bar into tab navigation, yet the key can still be present from an earlier save. Setting a selection on a bar with no tabs can throw. So I'll switch to getSupportActionBar() and restore only when getNavigationMode() is ActionBar.NAVIGATION_MODE_TABS. I'd rather check the mode than count seasons again, because the mode reflects how the bar was actually configured.

The code that saves the state and sets up the tabs probably needs the same getSupportActionBar() treatment, so I should check it. Tests should recreate the activity for a one-season park without a crash, and for a multi-season park with a non-zero tab selected, confirming that tab comes back after recreation.